Network calls in the player screen, and in the other screens and dialogs that load data, go through helpers with cryptic names like `c4.e_2.f` and `.c(...)`. Nobody reading the code can tell that these start a lifecycle-bound request or attach an error handler. We want these calls written against the networking library's real, named API, with unchanged behavior, so the code is readable and maintainable.

In the player activity, `onCreate` loads the video detail from `api/detail`. It hands an `ApiCall` to `c4.e_2.f(this, ...)` and chains `.c((scope, error) -> ApiCall.showError(error))`. From how it is used, `f` probably starts a network scope tied to the activity's lifecycle, and `c` registers the catch handler. The names say neither. The success callback sets the title and introduction and updates `seriesViewModel`, and it stays as it is. I am replacing the launcher with `ScopeKt.scopeNetLife(this, ...)` from `com.drake.net.utils` and the handler with `.onCatch(...)`. I am adding the import.

I prefer a project-wide rename to wrapping the cryptic helpers in local named methods. The other call sites need the same fix: the comment dialogs, `MoreActivity`, `ClassifyLists`, and the notice call in `MainActivity`. The dialogs currently use `c4.e_2.h` instead of `f`, probably the fragment overload, and `scopeNetLife` should resolve to the right overload for each. I still need to check that `scopeNetLife` cancels on the same lifecycle event as the old helpers, so a request isn't cut short or left running after destroy. I also need to check that the `ApiCall` block fits its expected suspend-lambda type from Java. A test should show that the detail title still loads, and that a failing request still reaches `ApiCall.showError` and does not crash.